The playlist manager's load and expand handlers contain null checks that repeat a condition the surrounding branch has already tested. For example, the loaded-playlist broadcast sits inside `else if (loadedPlaylist != null)` and then tests `loadedPlaylist != null` again. This makes the code harder to read, adds an extra level of nesting, and suggests to readers that a null case can reach that point. It may also trigger static-analysis warnings. The goal is to remove these redundant checks. The behaviour must stay exactly the same: the same broadcasts, in the same order, with the current playlist set before each one.

In the load path, the success branch is entered through `else if (loadedPlaylist != null)`, and the first thing inside it is `if (loadedPlaylist!= null)`. The inner test can never be false, so all it does is wrap the broadcast in a second block. That broadcast builds a `BROADCAST_PLAYLIST_LOADED` intent, calls `setCurrentPlaylist(loadedPlaylist)` before sending so receivers calling `getCurrentPlaylist()` see the new playlist, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand path has the same shape: after `AudioService.updatePlaylistCache(unexpandedPlaylist)`, it wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in `if (expandedPlaylist != null)`.

The fix is to remove the inner guard and unindent its body, changing nothing else. I could instead leave the guards in and add a comment, or merge the conditions. Both options keep the misleading impression that null can arrive here, so removing the checks is the honest fix. For the load path this is provably behaviour-preserving, because the outer condition is identical. For the expand path, I can't remove the check blindly. I need to confirm that the enclosing branch already guarantees `expandedPlaylist` is non-null, in the same way the comparable expansion handler elsewhere sits under `else if (playlist != null)`. If that guarantee isn't there, dropping the check would turn a silently skipped broadcast into a NullPointerException at `expandedPlaylist.id`. In that case the condition belongs on the enclosing branch, not deleted.

The ordering must survive untouched. `setCurrentPlaylist` still runs before `sendBroadcast` in both paths. In the expand path, the broadcast still comes before the `saveAfterExpanding` block, which moves the status on to SAVING and then to SAVED or ERROR_SAVING. The cancelled branch and the not-loaded branch around the load success path are unaffected. The same redundant pattern also appears in a sibling playlist manager's expansion handler and in the cache service's map-loading code. It makes sense to clean those up at the same time, with the same care to confirm each outer guard.

Because this is a pure restructuring, tests should pin down the existing behaviour rather than anything new. A successful load should produce exactly one `BROADCAST_PLAYLIST_LOADED` carrying the filename and the playlist id. At the moment it is received, `getCurrentPlaylist()` should already return the loaded playlist. A failed load should still produce `BROADCAST_PLAYLIST_NOT_LOADED`. A successful expansion should produce one `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and when a save is requested it should come before the status changes to SAVING.